The circle feed misbehaves after the user scrolls down and loads more pages. Returning to the screen, or following or unfollowing someone, reloads the list from whatever page was last loaded rather than from the top. The feed can then show the wrong slice of posts. Every such refresh should start again from the first page. Separately, the EventBus registration in the fragment's view creation can run when the fragment is already registered. That second registration should not happen.

Today `page` goes up as the user loads more. `getListData()` fetches with whatever `page` holds. `onResume` (once `tag` is true) calls `getListData()` directly, and so do `initAttentionData` and `initCancelAttentionData`. So a refresh after paging fetches page N and treats it as the list, which is probably what produces the jumbled feed. The comments even say "current page value". The smallest fix is to set `page = 1` right before each of those three refresh calls and update the comments to say reloads start from page 1. I'd rather not reset `page` inside `getListData()`, because the load-more path probably calls it too and needs the incremented value. I still need to check how the response handler decides between replacing and appending, probably by looking at page == 1.

The EventBus problem is related but separate. `register(this)` runs in view creation, while unregistering happens only in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, the second `register` is probably rejected by EventBus. Guarding it with `isRegistered(this)` avoids that. A test should show that resume after loading page 2 requests page 1, that follow and unfollow do the same, and that recreating the view doesn't fail on registration.